The device picker opened from the home action asks the call-transcription data access class for the list of stored devices, which is an odd owner for device data. Device listing should come from a dedicated device storage place, so the picker keeps working if call-transcription storage changes.

Right now the click handler in HomeActionClickListener builds the device select dialog by calling CallTransDao.getDevices(), wraps each stored DeviceInfo in a DeviceListItem and opens the dialog, even when the list is empty. The problem is ownership: device records have nothing to do with call transcriptions, so reading them through CallTransDao ties the picker to that DAO. I'm moving device reads into a device-focused store and having the listener call DeviceStore.getDevices() instead. The rest of the loop over size and index keeps its current shape, so the dialog behaviour, including the empty case, should not change.

Other callers of CallTransDao.getDevices probably exist and still need a look so they move too, and the old method may then be removable. The new store has to return the same ArrayList of DeviceInfo. A test should check that the dialog lists one row per stored device and still opens with no rows when the store is empty.